The screen that loads the small category list crashes when the server returns an empty list, and also when it returns a single entry, because the code marks a neighbouring entry that does not exist. An empty response should just leave the view empty, and a one-entry list should show without the neighbour highlight.

In the onSuccess callback, the code only checks that findIndexBean is non-null. It then calls data.get(position), which throws on an empty list. After building findTypeBeans, it marks neighbours. When position is 0 it sets lasttopRightPsition to position + 1 and calls setIsBlack(2) on that entry. When position is data.size() - 1 it marks position - 1. With one entry, position 0 takes the first branch, so the index 1 lookup goes past the end. That single-entry case is the second crash. The existing comment already admits both problems.

I add an isEmpty check on getData() to the outer condition, so an empty list skips the whole block. I wrap only the position + 1 marking in a bound check against data.size(). That assumes findTypeBeans has one entry per data item, which I should confirm where it is filled. The last-item branch is only reached when position is not 0, so position - 1 is at least 0 there. The middle branch probably indexes both neighbours and is reached only for lists of three or more, but it still needs a look. I rewrite the comment to match. Tests should cover an empty list (no crash, view empty) and a single entry at position 0 (marked selected, no neighbour marking). They should also check that lists of two or more still mark neighbours as before.